The centered "button width" dropdown section heading cannot be used outside its own file, and its call to SwiftlyText no longer matches the text component's current centering parameter. We want this heading reusable across the sample module, and we want it to build and center correctly again.

ButtonWidthDropdownItems is a private LazyItemScope extension. It renders a SwiftlyText heading in DisplayBold with the layoutOnSurface color from LocalSwiftlyColors. It passes textAlign = TextAlign.Center, and the comment explains that fillMaxWidth is what lets the centering span the whole row. The SwiftlyText API now seems to take the alignment as textAlignValue. A sibling item, FilledButtonsTextItem, is moving to that name and to LocalSwiftlyColors at the same time, so this call site probably fails to compile as it stands. Because the function is private, other code in the module, probably the item lists being rewired to lambdas, cannot refer to it.

I widen the visibility to internal rather than public. That keeps the function inside the module while still letting the list builders reach it. I rename the argument to textAlignValue and leave the styling and the fillMaxWidth reasoning alone. Any remaining users of the old textAlign name still need a look. A test should check that the heading renders centered across the full row width.